The account screen's view model no longer lines up with the shared base view model and the profile-update request model it depends on. Auth-error reporting and the profile save call still use the older accessor and the older request field names, including sending the phone number in the profile-picture slot. Profile updates and auth-error handling on the account screen should work against the current shared types and send each value in its proper field.

Today AccountViewModel reaches the base class's auth-error LiveData through getAuthErrorResponse() in three callbacks. The profile save builds a PostProfileModel with userID, emailAddress, an empty confirmEmailAddress, confirm, recoveryEmail, a hard-coded isWeblink of 1, and it passes phoneNumber as profilePicture. That last one is plainly wrong. The shared types these calls depend on are probably being reshaped, and the sibling activities are moving to the new helper signatures in the same pass: toast and showPaywall without an explicit context, resetErrors with username, firstName and lastName, and navigateTo with finishCurrentActivity and stringExtraPair.

In AccountViewModel I use the authErrorResponse property directly rather than a getter, keeping postValue so the callback thread does not matter. For the profile model I map each value to its field. PrefsConfig's "UserId" goes to userid, the new email to username, and updateEmail becomes changeEmail as 1 or 0. The previously stored status.data.email goes to currentUsername, and the phone number goes to phoneNumber. I drop confirmEmailAddress and isWeblink because the model no longer takes them. I still need to check that the server does not rely on those values being sent.

The Long-to-Int narrowing of the user ID stays as it is, as does the code-100 local validation branch. Other callers of PostProfileModel and getAuthErrorResponse probably need the same update. A test should check that a save with a changed email sends changeEmail 1 and an unchanged one sends 0. It should also check that the phone number ends up in phoneNumber and that an AuthError result reaches authErrorResponse rather than errorMessage.